The Koin module definitions for changing the password (and other screens) are cluttered with explicit casts on every get() call and with imports that exist only to support those casts. Koin can infer these types from the constructor parameters, so the casts are noise. They should be dropped to keep the modules short and consistent.

Right now changePasswordModule builds ChangePasswordViewModel with get() cast to ChangePasswordRepository, IMeldatecDispatchers and LocalStorage. It builds ChangePasswordRepository with get() cast to UserApiFactory. Koin's get() is reified and takes its type from where it is used, so the constructor parameter types already fix what each lookup resolves to. The casts add nothing, and the three imports are there only to name those types. Plain get() calls are simpler and match how HomeViewModel is already wired in homeModule. I'm doing the same cleanup to homeModule's HomeRepository factory and to other modules.

One edge case matters. If a constructor parameter were declared as a supertype or were generic, removing the cast would change which definition Koin looks up. I still need to check that each parameter type is exactly the registered type. I'll keep the factory scope and its comment as they are. A Koin checkModules test should pin down that every definition still resolves.